The order detail screen does not show its name in the action bar, and it still calls a page-tracking helper and an error-logging call that the rest of the app is moving away from. The screen should show "订单详情" as its title and log JSON errors the way other screens do.

Right now onCreate in OrdersDetail passes "订单详情" to PageTracker.trackPage, which reports the page but never sets the action bar title. The JSON-building method catches JSONException and passes it to Logger.error before returning resultJson. The other activities I'm touching (OrdersConfirmation, ProductDetail, Dietitian3, and more) follow the same plan. They set the title on actionBar instead of tracking the page, and route exceptions through Logger.log. So I'll bring this file into line rather than keep a separate tracking call here. Logger.error and PageTracker may be going away, but I still need to check for other callers before relying on that.

The catch is that actionBar must already be set up when onCreate reaches this point. That probably happens in BaseActionBarActivity's onCreate, but I should confirm it. I also need to check that Logger.log accepts an exception. For testing, opening the order detail screen should show "订单详情" in the action bar. Forcing a JSONException should log it and still return resultJson without crashing.